When table detection fails, the background job swallows the error and reports success, so the user never learns that it broke. Separately, outrigger detection can list the same table twice when two tables found in the same round both point to it. Failures should be reported, and each outrigger should appear once.

In the job's run method, an ExecutionException from the detection task lands in an empty catch block. Execution then falls through to monitor.done() and the normal return, so a real failure looks like a completed run. I will call monitor.done() in the catch and return an error Status under the plug-in id "com.ibm.datatools.dimensional.ui", wrapping the exception. getMessage() can be null, so I will pass it through String.valueOf rather than relying on the message being set. The cancel path with hasCompleted stays as it is.

In the outrigger loop, each table in newOutriggerList is added to outriggerList only after its neighbours are gathered. A table reached from two tables in the same round therefore shows up twice in newOutriggerList and is added twice. The current comment even admits this. I could deduplicate newOutriggerList before the loop, but a contains check inside the loop is enough. It skips the table's recursion and its add once it is already listed. The check is a linear search, which is fine for lists this small. A test should cover a diamond-shaped set of references and confirm the shared table appears once. A second test should confirm that a failing task yields an ERROR status.